The slots pager factory no longer builds. The meeting slot types it imports have moved to a different package. PaginatedLoader also now takes its page source under a different parameter name. The factory needs to follow both changes so that paginated slot loading keeps compiling and working.

SlotsPagerFactory creates a PaginatedLoader of MeetingSlot2, using a SlotsPagingSource built from the repository, event id, date range and the other arguments. It imports MeetingSlot2 and SlotSearchRequest from meetingslots, but these now come from meetings, the same package SlotsPagingSource switches to. It also passes the source as pageProvider, and the loader's constructor now calls that argument provider. Both mismatches are compile errors, so the fix here is mechanical: update the two imports and rename the named argument. Nothing else in the factory's wiring needs to change.

The loader's own move to ApiResponse's data and nextCursor fields, and the paging source's move to afterCursor, are handled in their own files. There is no new logic here to cover with a test. A build, plus an existing pagination test if there is one, should confirm that the slot pages still load and chain through their cursors as before.